The main drawer screen's binding exposes its views under names that describe widget types or old labels: ivConfirm, tvInvest, relativeStore, linearTabs, appBarMain, drawerLayout. They say little about what each view is for. The review tab's icon is called "confirm", the store tab's label "invest", and the approval count badge "tvCountApprove". Code that uses these fields is hard to read and easy to get wrong. I want each field named after its role: the tab, icon and label of each of home, review and store, plus the bottom navigation, connection status, approval badge, included content and root container. Types, order and behaviour stay the same.

Today MainDrawerBinding is an abstract ViewDataBinding holding fourteen public final fields, all @NonNull. They are one included ContentBinding, three ImageViews, a LinearLayout, the root DrawerLayout, three RelativeLayouts and five TextViews. The protected constructor takes them in a fixed order after the component, root and local field count, and assigns them one to one. The comment on the constructor warns that subclasses pass views in exactly this order.

The trouble is only in naming. The prefixes (iv, tv, relative, linear) repeat the type, which the field declaration already gives. The stems disagree with what the screen shows. The three tabs are home, review and store, yet the icons and labels are "Confirm", "Home" and "Invest", while the RelativeLayouts already say "Review" and "Store". I want one vocabulary built on the tab name and its part. That gives homeTab/homeTabIcon/homeTabLabel and the same for review and store. It also gives bottomNavigation for the tab strip, connectionStatus, approvalBadge, content for the included binding and contentContainer for the root drawer. The newer base bindings in this package, such as ButtonBarBaseBinding and BaseTransactionItemBinding, already use role-based names like headerEdit and stateIcon, so this brings the drawer in line.

I could keep the old fields and add getters with the new names. But the fields are public final and accessed directly, so two names for one view would only spread the confusion. Renaming the fields and constructor parameters together is simpler.

The risky part is order. The subclass's super call passes views by position, so I keep the parameter order and the types exactly as they are and rename only. Each renamed parameter must land in the field that replaces the old one at that position: appBarMain becomes content, ivConfirm becomes reviewTabIcon, ivInvest becomes storeTabIcon, tvInvest becomes storeTabLabel, and so on. Since three ImageViews sit side by side, and five TextViews, a mix-up would still compile and silently bind the wrong view. The inline comments also need updating: the one saying the implementation passes 1 for the included binding, the one saying it is a binding and not a view, and the one about the root view. They should use the new names.

Other things need to change too. Every reader of the old fields, probably the main activity and anything wiring up tab clicks, the badge count or the connection text, has to switch to the new names. The subclass constructor does not need to change, since the order holds, but it is worth a look to be sure. The layout's view ids probably drive these names, so whether the XML ids change with them needs checking so the binding stays consistent.

A test should pin down that each field holds the view with the matching role. For example, reviewTabIcon is the icon inside reviewTab, storeTabLabel is the label inside storeTab, approvalBadge is the count view, and contentContainer is the root. It should also confirm that content is the included binding and that none of the fields is null.